GoogleSignInContract's startSignIn overloads take activity parameters typed as the opaque classes i_2 and o. Callers cannot tell which activity types these accept. The overloads should take the standard AndroidX activity classes so the API reads clearly and matches the activity types used elsewhere.

Today the two activity overloads of startSignIn take i_2? and o?, imported from c.b.a and c.q.a. Each one calls startActivityForResult with signInIntent() and RC_SIGN_IN on a non-null activity. The names are unclear, and the rest of the code now uses AndroidX names. LoginActivity extends AppCompatActivity, the analytics trackers take AppCompatActivity? in logPurchase, and ProfileAdapter takes a FragmentActivity. So i_2 maps to AppCompatActivity and o maps to FragmentActivity. I retype the parameters to match and swap the imports. The bodies stay exactly as they are.

One edge case needs care. AppCompatActivity is itself a FragmentActivity, so a call with an AppCompatActivity picks the more specific overload. Both overloads do the same thing, so that choice changes nothing. I could merge them into one FragmentActivity overload, but I keep both so existing callers still compile. Call sites that pass activities still need a look to be sure they resolve. A test should confirm each overload launches the sign-in intent with RC_SIGN_IN and does nothing for null.